When an active-contacts inbox entry is merged with its saved copy, the query crashes with a null dereference if the incoming entry has no last message. Such entries should still merge cleanly and keep the saved ineffective flag, instead of aborting the whole query.

In ActiveContactsQuery, after dao.isInitialized(), the code loads the saved inbox entry via queryInbox using the addressee type and ID. When one exists, it copies saved.isIneffective() onto the incoming entry. It does this if the saved entry has no last message, or if saved.getLastReadMessageID() is less than or equal to entry.getLastMessage().getMessageID(). The first check only covers the saved side. An incoming entry whose getLastMessage() returns null falls through to the comparison and throws. Entries with no messages yet, or whose last message was cleared, are probably normal cases here.

The fix I'm going with is to add a null check on entry.getLastMessage() alongside the saved one, so this case also carries over the saved flag. An entry without a last message has nothing that could be marked as read, so the stored flag is the best answer. The alternative is skipping the merge, but that would quietly reset the flag. The comment needs to say "either entry". Tests should cover three cases. First, an incoming entry with no last message gets the saved flag and does not throw. Second, the existing comparison still copies the flag when the last-read ID is at or below the incoming message ID. Third, it leaves the entry's own flag unchanged when the last-read ID is greater.